The breadcrumb and dropdown-header composables on the sport and tournaments pages no longer build. They still take the old breadcrumb model type. They also use typography styles and a `modifyIf` parameter name that the current design system and shared helpers no longer provide. Bring these composables in line with the current competition-page data type, the theme's text styles and the helper API, so the sport page compiles and renders again.

Right now `BreadCrumbItem` and `TournamentPgBreadCrumbItem` take a `BreadCrumbModel`, and the selection callback is typed on that model too. The rest of the sport page now works with `CompetitionPageData`. The `SportScreenViewModel`, `CompetitionsPage` and the sport selection dialog all pass that type, so these composables have to accept it, and `onItemSelected` has to hand back a `CompetitionPageData`. The dialog reads `refRecordId` and `name` from the item, and the item also has to expose `isSelected`. I need to check that the data class actually has those fields. The styling calls point at `bodySmallB1Regular`, `bodySmallB1` and `bodySmallB2B`, which are probably gone from `SBTheme.typography`.

I'll map the selected crumb to `labelBold`, the unselected one to `bodySmall`, and the header title to `titleSmall`. That keeps the bold/regular contrast between selected and unselected, without adding local styles. The `modifyIf` extension now names its flag `condition` instead of `isTrue`. The sports-only horizontal padding keeps the same trigger: the state is `BreadCrumbType.SPORTS`. I'd rather adapt to the shared names than wrap or alias them, so every caller stays on one API. Callers that pass the older `sportType`/`model`/`isSelected` arguments have to switch to `breadCrumbType`/`breadCrumb`. A screenshot or compose test should pin down the selected versus unselected text style, and it should check that the header padding is applied only for the SPORTS state.